The SMS auto-fill for the OTP verification screen no longer matches the screen's view binding. The receiver writes to six digit fields that the binding does not provide. The six input boxes in the binding are named oneEt through sixEt. Auto-fill should again place the first six digits of a received code into those boxes and then run the usual completion step, so users never have to type the code by hand.

When an SMS arrives and at least six digits parse out of it, SMSReceiver writes each of the first six digits through smsSetFieldsListener.activity.binding into fields called firstDigit through sixthDigit. It then calls setFieldsValue(true). The OTP screen's binding, VerifyOtpBinding, exposes the six boxes as MultiStateEditText fields named oneEt, twoEt, threeEt, fourEt, fiveEt and sixEt, and it has no digit-named fields. The receiver is therefore out of step with the binding. The fix is to point each write at the matching new field and keep the order: otp[0] goes to oneEt and so on through otp[5] to sixEt. I'm not renaming anything in the binding to suit the receiver, because the binding reflects the layout. The guard stays as it is. With fewer than six digits nothing is written, and digits past the sixth are ignored.

Other code that reaches these boxes by the old names probably needs the same update, and I still need to check what setFieldsValue reads. A test should deliver a message with six or more digits and check that each box holds its digit in order and that setFieldsValue(true) runs. It should also check that a message with five digits leaves all the boxes untouched.